When a chart view uses a layer helper, the helper's background color is painted only after the helper's own doDraw returns true. That fill covers whatever the helper just drew. The background should sit underneath the helper's content, with only the border drawn on top.

Right now doDraw in ChartView calls mLayerHelper.doDraw first. Only when that returns true does it fill mLayerHelper.getRectF() with getBackgroundColor(), then draw the border if hasBorder() is set. So the opaque fill lands after the helper's drawing and hides it. The layer loop is skipped in that case, so the helper's content is all that should be visible, and it gets covered. The fix is ordering: paint the background whenever mLayerHelper is non-null, before calling its doDraw. Then keep the border inside the true branch so it still frames the content.

This means the background is now also painted when doDraw returns false. The normal layers then draw over it, which looks acceptable but is a small behavior change, and I probably need to check it against existing layouts. The mPaint color and style are modified before the helper gets mPaint, so the helper has to set its own paint state. The LayerHelper class comment has to be updated to describe the new order. A test should check the draw order on a recording canvas: background rect first, then the helper content, then the border.